The settings tests check a stored Romanian choice on its own, yet after a restart they only look at the bottom bar, never the settings screen. I want the restart test to confirm the reopened settings screen is in the chosen language, with one test covering that path instead of two.

Today the restart test ends by asserting that the restarted MainActivity's navigation bar contains "Settings". It never opens the settings tab again, so a settings container that stays in the old language would slip through. Separately, storedLanguageHoldsAfterARestart seeds "language_" with "ro" through StringUtils.saveSharePreference and checks for "Setări" and "Limba". That covers a nearby path from a different starting point. It probably overlaps with the restart flow, or rests on a Romanian setup that other work is changing. I still need to confirm which before I drop it.

I plan to fold the missing check into the restart test rather than keep the separate one. On the restarted activity, I'll select navigation_setting on the BottomNavigationView. Fragment transactions are posted, so I'll then idle the main Looper and assert that the container text contains "Language". The test then pins down that both the bar and the settings screen come back in English after the restart. The NavigationTest case loses its missing-route check, so I'll rename it to closesWithoutExtras.